In stage3, the field that holds the player's starting chances is called `flag`. Right next to it is a Boolean called `chancesFlag`. The name gives no hint that this is the number shown in the chances label and passed to loadStage. A comment currently has to explain which one is meant. The stage classes should use names that say what each value is, so readers stop confusing counters with flags.

Today stage3 declares `int flag = 1`. It appends that value to the Chances string that goes into chancesView, and passes it as the chances argument to loadStage. Beside it sits `Boolean chancesFlag = false`. Because the two names look alike, someone left a comment before the loadStage call warning that `flag`, not `chancesFlag`, is the count. That is a naming problem, not a logic problem. I'd rather fix the name than keep a comment that patches over it. I'll rename the field to `chanceCount`, update its two uses, and delete the comment, since the name now says what the comment said. I'm not renaming `chancesFlag`. It is a real Boolean, and its role still needs a look before I touch it.

This is part of a wider cleanup across the stage classes. The grid arrays called `key` or `walls` become `mask`, and stage41's `Moves` string becomes `chanceString`. Behaviour must not change. The starting value stays 1, and the label text and the loadStage arguments stay the same. A quick check that stage3's chances label still reads the Chances string followed by 1 pins that down. A compile also catches any use of `flag` that I miss.